The item-adding lambdas in DispatchLambda2 only work when the receiver is an ItemScope. Code that collects items through the more general action-sink interface cannot reuse these content builders. The lambdas should accept any receiver that can take items, so the same item contents apply in both places.

Right now cases 15, 16, 17 and 19 cast the incoming object to ItemScope and call item with one of the fixed ItemContents entries and a null second argument. Case 18 does the same cast and then loops over ItemCatalog.entries as TextPair values. The item call these cases need probably belongs on ActionSink, which the receivers now implement or which takes ItemScope's place. So I am changing the casts to ActionSink rather than adding a separate dispatch path, which would duplicate every case. A receiver that is not an ActionSink would fail the cast, so I need to check that every caller that builds these lambdas passes a receiver of that type.

The rest of the dispatcher stays as it is, including case 20's ValueProvider. Where ItemScope and ActionSink are declared still needs a look, to confirm that item with these arguments exists on ActionSink. A test should run each of cases 15 through 19 against an ActionSink and check that the expected items are recorded, including one item for each catalog entry in case 18.